Building a video helper today means choosing a player creator yourself, and the view the video should play in never receives the player. Callers wire the view by hand, and they cannot read back the uri or video config they set. Building should connect the video's view to its player automatically and offer an easy path that uses the app's default players.

At present the helper's Builder keeps host, uri and config as private fields. Its only build takes a ToroExoHelper.Creator and returns a ZExoPlayerViewHelper built from the host, or from creator.createPlayer(uri) when there is no host. Nothing tells a view about the resulting player, so callers like the video view models have to hand the player to their PlayerView themselves. I want the builder to carry the target view. After construction, if that view is a PlayerView, it gets it.player.playable.player. The view is typed as a plain android View so callers can pass whatever host view they have, and the assignment is skipped for anything that isn't a PlayerView. I also make uri and videoConfig public vars, renaming config so the name reads clearly from outside, and snippetVideoConfig now sets videoConfig.

I add a no-argument build that takes the creator from ToroExoHelper.getInstance(playerView?.context) with its default config. The context can be null when no view is set, so whether getInstance accepts null still needs a look. On the VM side, setPlayerHelper and an open playerView let ExperienceMediaVideoVM override the view. A test should check that a PlayerView set on the builder holds the helper's player after build, and that a non-PlayerView view is left alone.